The search screen refers to its layout, its views, the tablet flag and its navigation action by raw integer resource values such as 2131296397. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the binding checks and navigation pointing at the wrong resources. The screen should refer to these resources through the app's generated R class by name, with the same behaviour as today. The other fragments are getting the same cleanup, so the project can be maintained and rebuilt without hunting down stale numeric ids.

Today SearchFragment does all of its resource lookups with hard-coded integers. It inflates layout 2131492917 and then runs a nested chain of BindingUtils.findChildViewById checks over about a dozen view ids. Before each check it stores the id in the local i, so that a missing view can be named in the exception. onResume reads a boolean resource, 2130968579, to choose 4 or 2 grid columns. The click handler navigates with action id 2131296332 and passes the recipe JSON in a bundle. None of these values say what they point to. The code also relies on aapt assigning exactly the same numbers on every build, and that is not guaranteed once resources are added or removed.

The fix is to replace each literal with its symbolic reference and import nl.almelin.slimkoken.R. For most ids the surrounding code makes the mapping plain. The nearby comments and the variable names (summaryView, emptyView, button, recyclerView, editText) match search_filter_summary, search_empty_text, searchButton, search_result_list and searchText. The title, divider, filter container, filter title, headerText and searchContainer fill the remaining checks. The boolean becomes R.bool.isTablet, the layout becomes R.layout.fragment_search, and the navigation target becomes R.id.action_searchFragment_to_searchRecipeFragment. The pairing of numeric value to name needs checking against the generated R, not guessing, so I will confirm each one. The shared ids help here. 2131296406 also appears as the divider and 2131296507 as headerText in the filter and more screens, and those screens are being converted in the same way, so the names must agree across all of them.

I could add named int constants local to this fragment, since the code already threads ids through i. I will not, because that keeps the fragile numbers and only moves them somewhere else. Referring to R directly lets the build fail loudly if a resource is renamed or deleted, which is the whole point. I will also not change the nested null-check structure or the diagnostic use of i. The only goal is to remove magic numbers without changing behaviour, and restructuring the binding belongs in a separate change.

One edge case is the i variable. It must still be assigned the same id that is being looked up in each step, or the "missing view" message will name the wrong view. I also need to keep the cast types per check as they are: TextView, ConstraintLayout, Button, RecyclerView, EditText. Another point is the R.bool.isTablet resource. It presumably has values-sw600dp or similar qualifier variants, and referring to it by name keeps whatever variant resolution already exists. The navigation action must exist in the nav graph under that name from the search fragment's destination, or navigate will throw at runtime rather than at compile time.

Beyond this file, SearchFilterFragment, RecipeDetailFragment and MoreFragment get the same treatment with their own R imports. The remaining fragments and adapters still need a look for leftover numeric literals. The R class package has to match the app's namespace, nl.almelin.slimkoken, otherwise nothing compiles.

For tests, an instrumented fragment test should launch SearchFragment and assert that inflation succeeds, with all required views found and no exception about a missing view. It should also check that the result grid uses a span count of 2 on a phone configuration and 4 where isTablet is true. Tapping a result should navigate to the search recipe destination with a "recipeJsonString" argument equal to the item's string form.